Background work in the booking seat-map loading, and in many other screens, runs on a dispatcher referenced through an unclear name, `D_2.c`. Nobody can tell from the code which thread pool is used. The code should name the standard IO dispatcher explicitly so its threading is clear and reviewable.

Today `loadSeatMap` wraps `FetchSeatMapJob` in `withContext(D_2.c, …)`, so the fetch runs there and the result returns to the caller's context before any view model state is written with it. Later it launches `loadTicketCount` in `viewModelScope` on the same `D_2.c`, separately, so `isEnabled` is cleared without waiting. Even the comment says "runs on D_2.c", which tells a reader nothing. I take `D_2.c` to be the IO dispatcher. If so, naming `Dispatchers.IO` directly keeps the behaviour and makes the intent readable. I will still confirm that before swapping. I'd rather reference kotlinx directly than keep a local alias or add another wrapper, because a wrapper would just hide the choice again.

The same reference appears across the project, so everything has to move together. Kotlin callers switch to `Dispatchers.IO`, and Java callers switch to `Dispatchers.getIO()`. The scope definition that reads `D_2.a` probably means the default dispatcher and becomes `Dispatchers.getDefault()`. After that, no `D_2` imports should remain. Tests should pin down two things: the seat-map fetch runs off the caller's thread, and state from the result is only written after `withContext` returns. The ticket count should keep loading independently of `isEnabled`.